The interface in the input package that lets a suggestion popup fill an email field is called BindView. That name says nothing about what it does, and it reads like a generic view-binding helper. It needs a name that says it is an email-bearing form, so the register view and the popup read clearly.

Right now EmailRegisterView implements PopupWindow.OnDismissListener and BindView. SuggestionPopup keeps a BindView field and takes one in setListener. The interface has a single method, setEmail(String), and its doc comment calls it "a form with an email field that a suggestion popup can fill". So the contract is about email forms, not binding views. The name is the whole problem. I'll rename the type to EmailForm and move the file to match. I'm keeping setEmail and the package as they are. Renaming the method too, or folding it into SuggestionPopup, would spread the change with no gain.

Every reference has to follow the rename: the import and implements clause in EmailRegisterView, and the field and setListener parameter in SuggestionPopup. Other forms probably implement BindView too, such as a login or bind-email view, so I need to search the project for the old name. Behaviour doesn't change. A compile check, plus picking a suggestion and seeing setEmail fill the field, is enough.